Closing the bank chooser does not free it. ListenerManager keeps every page that registers with it in a list, and it offers no way to leave that list. So after the user closes ChooseBankActivity, that activity, its views and its list all stay in memory for the life of the app. The registration record pages have the same problem. Each visit adds another page that is never freed, and each one keeps receiving broadcasts meant for live pages. Pages that registered should stop receiving broadcasts once they are destroyed, and a test should show that a closed bank chooser can be collected.

ListenerManager is a singleton holding iListenerList. registerListtener appends to that list and nothing ever removes from it. Every activity that registers itself is therefore strongly reachable from a static for as long as the process lives. ChooseBankActivity registers, and so do RegRecordDetailActivity and RegRecordListActivity. Once any of them is finished and destroyed, it stays referenced and still receives sendBroadCast calls. That is a leak, and it is also a chance of code running on a dead activity.

The fix I want is to give ListenerManager an unregisterListener that removes the listener from the list. Each registering activity then calls it in onDestroy, before super.onDestroy(). RegRecordListActivity already has an onDestroy that disposes rxBusDisposables, so I add the call there. The other two need a new override. The class comment should also say that listeners receive broadcasts only until they unregister. I could switch the list to weak references and skip explicit unregistering, but that hides ownership and leaves dead activities reachable until a GC happens. Pairing register with unregister in the lifecycle is clearer. I should check whether sendBroadCast iterates the list in a way that breaks if a listener unregisters during a broadcast. Probably it doesn't happen, since unregistering only happens in onDestroy, but it's worth a look. Other callers of registerListtener beyond these three activities need checking as well.

The test goes in BillingJobsTest. It builds ChooseBankActivity through Robolectric with a "bank_name" extra and waits until "中国建设银行" shows. Then it finishes the activity, drives it through pause, stop and destroy, and returns only a WeakReference. I keep the controller inside a helper method so that no local in the test method still pins the activity. Robolectric's ShadowDialog keeps a static hold on the most recent dialog, which probably belongs to the chooser, so the test resets it before checking. Otherwise the test would fail on a test-harness artifact rather than on the real leak.

The test then loops up to 20 times, calling System.gc() and idle() until the reference clears, and asserts it is null. GC is not deterministic, so the repeated attempts plus idling let pending main-looper work drop its references. The test pins down one thing: a destroyed chooser is no longer reachable, which fails today because ListenerManager still holds it.